PopAdActivity still refers to the old ad model and express-result types, `com.sdk.ads.core.model.AdInfo` and `express.AdExpressResult`. The rest of the ad code now shares a single ad model and result contract. The popup activity should use those same types so it compiles and works with AdFactory and AdLoader again.

Today PopAdActivity keeps its ad configuration in a field `adConfig` typed as `com.sdk.ads.core.model.AdInfo`. It holds the rendered ad as `express.AdExpressResult`. AdFactory.createAdInstance now takes an `app.ad.model.AdDetail` and returns `app.ads.AdExpressResult`. The splash and reward activities are moving to that same pair. So the popup activity's fields no longer line up with the factory it calls into. I only need to point the two imports at `app.ad.model.AdDetail` and `app.ads.AdExpressResult` and retype `adConfig`. Field names stay the same so the rest of the class is left alone.

The other activities also renamed the show call, to `renderInto` and `showInto`, and the reward activity now builds its view through AdFactory. So I still need to check which method PopAdActivity calls on `adExpressResult`. I also need to check that whatever fills `adConfig` returns an AdDetail, probably AdLoader. The main test is that the class compiles and a popup ad loads and displays end to end.